On the nursing report list screen, the bottom button bar (llBottomBtn) does nothing when tapped. Tapping it should start adding a new nursing report through the activity's addData method. Without this, nurses have no working way to add a report from that screen.

The view binder for NursingReportListActivity finds llBottomBtn only to fill the field, with a description that names just the field. It never sets a click listener, so taps on the bar go nowhere. The activity is probably meant to handle the click in addData, and that method is simply never wired to the view.

I'll keep the binding in the binder, the way ButterKnife does it, rather than calling setOnClickListener by hand in the activity. The QrCodeActivity binder handles its click targets the same way. The field lookup stays, and its description gains "and method 'addData'" so that a missing view reports both uses. The listener is a DebouncingOnClickListener, which needs the new import, and its doClick calls target.addData(). Debouncing matters here because a fast double tap should not start two adds. I still need to check that addData exists on the activity with no parameters and is not private. A test should click llBottomBtn and assert that the add flow starts.